The completion-board update task and several neighbouring editor classes still call helpers through an opaque class, `j1.a_2`, using one-letter method names like `X0`, `q`, `k` and `o0`. Nobody reading the code can tell what these calls do without tracing them. We want every such call in these files replaced by the standard Kotlin runtime helper that does the same job. The point is that the null-parameter checks, uninitialized-property failures, equality checks and list construction read clearly. Runtime behaviour must stay exactly as it is.

In WordListUpdateTask, whenever the board's list adapter turns out to be null, the code calls `j1.a_2.X0("adapter")` and then `throw null`. Before it positions the board, it calls `j1.a_2.q("wordBeanList", wordList)`. From the argument shapes, these look like the helpers that throw for an uninitialized lateinit property and that check a parameter is not null. That is probably what `X0` and `q` are, but I will confirm against `j1.a_2` before swapping them. The same helper class shows up elsewhere: `q` in the undo and redo click listeners, `k` as an equality test in `SingleCodeFileData.equals`, and `o0` building `FileNameUtils.ILLEGAL_STRINGS`.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` or `CollectionsKt` equivalent rather than rewriting as plain Java null checks. That keeps the exception types and messages identical to what the helpers produce now, so behaviour does not drift. One trap is argument order. The opaque `q` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call needs to be swapped carefully, including the ones in the listeners.

I am leaving the `throw null` after each throwing call in place, so control flow stays the same. The comment there explaining that a missing adapter ends the task with an exception still holds. Each touched file needs the matching import added.

A test should pin down two things. First, a null word list passed to the parameter check should fail with the "wordBeanList" name. Second, a missing adapter should still end the task with an exception. If `X0` really is the uninitialized-property helper, the standard one should also mention "adapter". It is also worth confirming that `SingleCodeFileData.equals` and `ILLEGAL_STRINGS` behave as they do today.